After a refresh, the filtered search results pager should load from a fresh paging source, and the result summary the caller already holds should keep updating. Today that summary stays tied to the first source, so it goes stale once Paging builds a replacement.

SearchFilteredPagingSource creates its own private MutableStateFlow, starting as SearchBrandProductResultEntity.empty(). Each successful load replaces it with that page's mapped response, and stateFlow exposes it read-only. That works only while one source instance lives for the whole pager. Paging wants a new PagingSource after every invalidation. Once the factory builds a new one, each instance gets a separate flow, and the flow handed out next to pager.flow belongs to the first source only. The sibling SearchProductPagingSource has the same problem with its totalCount flow, and the repository is moving it to a shared state.

I'll make the flow a constructor parameter whose default is the same empty entity. That way a caller can create one flow and pass it into every source the factory builds, and existing call sites still compile. Tracking the latest source and switching to its flow would be more fragile. stateFlow keeps aliasing whichever flow comes in. The code that constructs this source probably needs the same per-call factory and shared flow that the search repository is getting, and that still needs a look. A test should build two sources on one flow, load through the second, and check that the caller's flow shows that page. It should also check that a source built without an injected flow starts at the empty entity.